The device detail screen builds its unbind confirmation text with a phone-masking helper that PhoneUtils no longer provides, so the screen breaks. The popup must still show the linked account's number masked, never in full, because it displays personal data.

On every detail refresh, onSucGetMyDeviceDetail stores the entity and builds unbindMessage by passing deviceDetail.getPhone() through PhoneUtils.maskPhone. PhoneUtils now offers only isPhoneNumber, isValidPhone and formatPhone. formatPhone is not a substitute: it returns a valid mobile number whole, grouped as "138 1234 5678", and returns any other text unchanged. Using it would put the full number in the popup.

I could add maskPhone back to PhoneUtils, but a maskPhone helper probably already exists in IdCardUtils in the same package. Pointing the call there avoids keeping two copies of the masking logic. I then replace the PhoneUtils import, since this file uses nothing else from that class. Other callers of PhoneUtils.maskPhone still need a look. I still need to check how IdCardUtils.maskPhone handles a null phone or a number that is not eleven digits, because the device detail may carry either. A test should feed a detail with an eleven-digit number and confirm the message hides part of it, then feed a null phone and confirm the refresh does not crash.